In the local (collocated) call paths of our CORBA stubs, a servant can report a user exception whose repository id is not one the operation declares. Today that reply is not rejected. The stub falls through as if the call succeeded: it reports normal completion and reads results or out parameters from a reply that holds an exception instead. Callers get garbage or an odd unmarshalling failure rather than a clear error. Such a reply should instead fail with the standard CORBA system exception for unexpected user exceptions, naming the offending id, in every affected operation and stub.

Each operation's local path works the same way. When the servant's reply has its exception flag set, the stub reads the exception id, called excid here. It compares that id with each user exception the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0", and rethrows the matching one through its Helper's read on a fresh input stream from the candidate OutputStream. If no branch matches, control leaves the exception block. In some operations it goes straight to reporting normalCompletion to a ServantObjectExt. In others it reaches the "// outparams" section, which unmarshals results from a stream that holds an exception body.

The cause is simply that nothing handles the no-match case. The id comparisons are a chain of independent if statements, and nothing follows them. An id the stub does not know, for example from a servant built against a newer IDL or one that raises something undeclared, is treated as success. That is wrong in two ways. The ORB is told the call completed normally, and the caller either gets values decoded from exception bytes or a confusing marshalling error far from the real cause.

I will end each exception block with a throw of org.omg.CORBA.UNKNOWN whose message is "Unexpected User Exception: " followed by the id. This is what the CORBA Java mapping prescribes for a user exception the client cannot map, so remote and local callers see the same kind of failure. Putting the message text in also makes the unexpected id easy to find in logs. I considered other options. I could return a default result, but that hides the fault. I could throw a bare RuntimeException, but callers and interceptors that already handle SystemException would not treat it like an ORB failure. I could read the id again from the stream, but excid has already been read, and, as the comment near the first operation warns, re-reading from inp would start at the wrong position. The throw sits after the last declared-id check and inside the flagged block, so normal replies are untouched.

UNKNOWN is a SystemException, so it is unchecked and needs no change to any throws clause. The existing catch clauses for the declared exceptions, such as DravoDex.NoAdmisibleExcepcion and ErrorBDGenericoExcepcion, will not catch it. I still need to check how each method's outer handlers treat a SystemException. It probably should reach exceptionalCompletion on a ServantObjectExt, and the finally should still run _servant_postinvoke, so the servant is released and the ORB learns the call ended badly rather than normally. The first operation reads its exception through the same candidate stream as the others, and the same throw fits there too.

The same gap exists in the sibling stubs, and each names its id variable differently: _id, _exId, _exid, $id. Some stubs test get_exflag() inline without keeping the id. There I will check the flag again after the declared cases and take the id from a fresh input stream on the reply. Other stubs not listed may follow the same pattern and still need a look.

A test should use a collocated servant for an operation that raises a user exception with an undeclared repository id. It should assert that the caller receives org.omg.CORBA.UNKNOWN whose message contains that id, that normalCompletion is not reported, and that postinvoke still happens. Companion cases should confirm that declared exceptions still arrive as their own types and that normal replies still return correct results and out parameters.